With "Slide or flick" control, a device that is already held at a steep angle when the ball comes to the line can throw the ball on its own, with no flick at all. Only a real, sharp jolt should throw. A steady hold, however steep, should not, so that players are not surprised by a throw.

When the ball comes to the line, the controller opens the raw flick channel and at once records getX() as lastFlickReading. At that moment no sensor event has arrived yet, so the provider returns 0. On the first poll, the jolt is the full current X minus 0. If the device is already steep, that looks like a big jolt and throws. The provider cannot tell "no reading yet" from "a reading of 0". I don't want to put a sentinel such as NaN into values, because the class promises 0 before the first reading and other callers probably depend on that.

So I'll add a hasReading flag. The listener sets it under the same values lock it uses for the copy. A filtered provider hands the question to its source. In the controller, the flick poll returns early until hasReading is true, and lastFlickReading starts as NaN. The first real reading then gives a NaN jolt, which probably fails the threshold check and only sets the baseline. I still need to check that comparison. The flick test should hold the device steep before Select, run a few seconds without a throw, and then jolt it and expect a bowl.